The app's PubNub client always connects to PubNub's own host, so tests cannot point the live stream chat at a local relay the way the REST endpoint can be overridden. The app should honour a configurable PubNub origin so chat can be exercised end to end without the real service.

PubnubFactory currently builds an anonymous Pubnub subclass with the user's publish key and the subscribe key, and overrides subscribe to log the channel. Nothing influences the host, so the client talks to PubNub's default URL whatever the test harness sets. ApiModule already reads an "endpoint_override" string from default shared preferences. The simplest match is to read a "pubnub_origin" preference the same way, defaulting to empty. In the anonymous subclass I override getPubnubUrl so it returns the origin when one is set and otherwise falls back to super. Reading the value once, at factory time, into a final local keeps the subclass simple. It probably also fits the test harness, which re-injects the application's services after writing the preference.

An empty preference must leave behaviour unchanged, so the isEmpty check matters. The harness's pointAppAt also needs to write "pubnub_origin" alongside "endpoint_override". A test should open the live screen and publish a "name|text" line through the relay on the chat channel. It should then assert that the line appears in the chat view. That also requires ChatController to deliver plain chat strings, and to do so on the main thread.